Cached conversations misbehave. When nothing is cached for a pair of visitors, a conversation error is shown even when the device is online and the network reply is on its way. That error also lacks its 1001 code. The conversation status is cached under the bare conversation-file name, which the per-pair files also use as their prefix. Cache reads and writes should agree, and errors should appear only when truly offline.

Today, when `CacheManager.retrieveJson` returns an empty string for the per-pair name, I build a `BonaErrorDAO` and a `BonaErrorResponseDataDAO` with code 1001. The code is never attached to the error object, though, and `UIThreadConversationErrorEvent` is posted whatever the connection state. Online, that is wrong, because the network reply is the one that should answer. So I attach the response data and post the error only when `ConnectionUtils.isOnline(context)` is false. When online I post nothing from the cache path and rely on the request's own reply, which probably arrives through the normal response handling. That handling still needs a look to confirm it fires in that case. Separately, `retrieveConversationStatusCache` reads `R.string.CONVERSATION_FILE` with no suffix, which is the same string the per-pair files use as their prefix. I am moving the status to its own resource name.

That rename has to land in three places at once: the string resource, the reader here, and the writer in `ManageNetworkingResponse`. After the rename, old status entries are simply missed once, which is tolerable. The per-pair names written by `MessagingActivity` and `SendMessageActivity` must also match the `visitorId`/`otherVisitorId` pattern I read. Tests should pin down three things: with an empty cache, the error event fires offline and not online; the posted error carries code 1001; and a stored status round-trips through the new name.